When the room owner opens the script game or hands out cards, the vertical menu is set up only from the card-rule state. It does not reflect whether voting is currently allowed. The owner's menu should show the right entries for both card distribution and voting, so the owner can act on what is actually available.

In ScriptMainActivity, when the current user is the owner (RoomManager.isSelfOwner()), two places make the verticalMenu visible and then call updateCardState with a boolean for whether cards have been dealt and uploadConfig.getCardRule(). The first call passes false. The second passes true, right before the "卡片发放成功" toast. That call keys the menu off the card rule only, and the vote availability in uploadConfig.canVote never reaches the menu. I replace both calls with a refreshMenu call that takes the same dealt flag plus canVote. The menu then rebuilds its state from both inputs, which is better than adding a second updater that callers would have to remember to call alongside the first.

Other changes follow from this. The menu view needs refreshMenu. updateCardState probably has other callers that still need a look, and uploadConfig must expose canVote. Non-owners still get the menu hidden. A test should check the owner's menu before and after cards are dealt, with canVote both true and false.